The favourites test in ClassesJobsTest opens a favourite row's delete button through its own swipe helper. That helper builds MotionEvents by hand and hands them straight to the view. Other tests reach into widgets directly instead, for example setting a LoopView position or calling scrollToPosition on a RecyclerView. A swipe should be a step the tests and step files can write in one line, the way a user would do it, and it should behave the same in every test.

Today ClassesJobsTest has a private swipeLeft. It finds the view with Start.find, sends an ACTION_DOWN at the right edge, ten ACTION_MOVE events toward the left and an ACTION_UP at x = 0, then runs the Host for 500 ms. It is the only place that drags, and nothing else can reuse it. SettingsJobsTest and SrvoJobsTest set LoopView and RecyclerView state directly, which skips the gesture a user actually makes. I'm putting a "swipe <id name or shown text> left|right|up|down [n]" step into Start, backed by a shared drag routine, and a "key" step for the keyboard action. That lets the favourites test say "swipe smartSwipeWrapper left" in one line. I'm adding it as a step rather than a static helper so that the step files run by Start can use it too.

This test loses swipeLeft along with its MotionEvent and View imports. The other tests change their expected values because a real drag turns the wheel by a different amount than the old direct position set. Picking the target view has to accept an optional index, and the direction word must not be taken as part of a view name that contains spaces, so the step is parsed non-greedily. The test should still pin down that the row slides aside, delete works, and home no longer shows favoritesAll.